The UI-styling and playback-helper class is hard to read and maintain. It spells out raw ARGB literals where named colors exist and fully qualifies classes that are already reachable. Kotlin intrinsics appear in plain Java, ints are boxed for no reason, and snake_case locals don't match the rest of the code. It also has redundant conditions, dead private methods and unused locals. I want it cleaned up into idiomatic Java so reviewers can see the real logic at a glance. Behaviour must stay exactly the same: the same colors, tags, retry delays, span handling and SDK branching.

Right now the class does its work correctly, but it reads badly. Backgrounds are set with hex literals like 0x00000000 and 0xFF000000. parseColorOr writes out android.graphics.Color in full. The dynamic-background cleanup compares tags through kotlin.jvm.internal.Intrinsics.areEqual. The splash-theming code stores getIdentifier results in Integer and then null-checks a value that can never be null. None of this is a bug, but each one makes a reader stop and wonder whether something subtle is going on. The fix is to remove that doubt while keeping behaviour identical.

For the colors I'll use Color.TRANSPARENT and Color.BLACK, which have exactly the same int values as the literals. Color.parseColor can drop its qualifier as long as Color is imported, which the new references need anyway; I still need to check the import list. For the tag test, "yt_dynamic_bg".equals(child.getTag()) behaves the same as areEqual for a null tag, because equals(null) returns false. Putting the literal on the left keeps it null-safe. The comment saying the tag must match the one set on the WebView still holds, since both strings are unchanged. The WebView constructor cast to Context is redundant because the activity already is one.

The getIdentifier result becomes a primitive int checked only against 0. That keeps the documented meaning that 0 means no such id, and it drops the boxing. The youtube id handling currently reassigns firstYoutubeId and then copies it into ytId. I'll compute ytId directly with the same empty-string fallback, so a missing array or id still takes the plain-color branch. The long nested ternary stays as it is, since reshaping it is not needed here.

Several leftovers can go outright. noOp and anotherNoOp are private, so nothing outside the class can call them; I'll confirm nothing inside does. drm_error_type is assigned and never read. The local kind in open() shadows the field and does nothing. In the adapter-factory choice, sdkInt >= 23 && sdkInt >= 31 collapses to sdkInt >= 31, which is the same set of values and matches the comment about API 31. I'm leaving the bare Util.getTrackTypeString and Logger.info calls alone in this pass, because removing them would be a separate change in behaviour.

I'll also rename locals to read well. response_code becomes responseCode. check_exception becomes cause, which fits a loop that walks getCause(). startTriggerValue and endTriggerValue become spanStart and spanEnd, since that is what they hold. The 403/404/410/416/500/503 list and its delays stay untouched. So do the loop's stop on DRM error code 2008 and the span-widening min/max logic.

Tests should pin the observable behaviour. parseColorOr should fall back for null, blank and malformed input. Stale views tagged yt_dynamic_bg should be removed, and a null-tagged child should not crash. A blank or missing youtube id should give the plain background color. Every listed status code should still map to its retry choice, with other codes returning null. A wrapped DrmException with code 2008 should stop retries. Spans touched by a selection should be deleted whole. SDK 30 and 31 should pick their expected adapter paths.